The activity injectors type their Reddit API holder parameters as `or.b0_2`, a name whose meaning is unclear to readers. These parameters should use Retrofit as their declared type, so that the injection setters say plainly what they expect and line up with the rest of the codebase.

The `injectRedditRepository` setter in EditMultiRedditActivityInjector takes `b0_2 apiHolder` and writes it straight into `instance.apiHolder`. The type comes from an `or.b0_2` import, and nothing in the code says what that type is. The same pattern repeats across the other activity injectors. In EditCommentActivity, ViewUserDetailActivity, ViewPrivateMessagesActivity and SubmitCrosspostActivity, a second setter also takes `b0_2` and fills `secondaryApiHolder`. So the fix is a project-wide type swap to `retrofit2.Retrofit`, not a change local to one file.

I'll replace the import and the parameter type, and leave the method names and bodies alone. Callers then only need to supply a Retrofit, and the method names still pick which field gets the instance. The `apiHolder` field in each activity probably has to become Retrofit too, or assignments will stop compiling, so I need to check those declarations. I also need to check doc comments that mention `b0_2`, such as the one in SubmitCrosspostActivityInjector. The main check is compilation: every injector and every injection call site should build with Retrofit.